Device calls such as fetching the CalvaZa list or changing a part's subsystems are reached through different AppContext entry points across the app. Depending on the screen, that is the instance, a cloud module or a device provider. Unify access so every screen reaches device operations the same way, making the code easier to follow and change.

In ArcControlAuthorityActivity2, two worker tasks call device operations through AppContext.getInstance(). One is getCalvaZaList with the device SN, user name, real password and a 15000 timeout. The other is modifyPartSubSystems with the alarm part's SN and the subsystems. Each posts its result to the handler as what 1. Other places reach the same kind of call through cloudModule(), getDeviceProvider() or getCloudService(). So AppContext exposes several overlapping doors to device operations, and this activity uses the singleton itself.

I am routing both calls through AppContext.getDeviceService(), the accessor the presenters are moving to as well. I am not keeping the instance methods as a shortcut. That would leave two paths to the same operation, which is the drift I want to remove. Arguments, timeout and handler posting stay exactly as they are, so behaviour should not change. Remaining callers of getInstance().getCalvaZaList or modifyPartSubSystems still need a search. The device service has to expose both methods with these signatures. A compile is the main check. A test should pin down that both tasks still post their results as message 1.